The game services interface has two methods that are both called recordStat. One bumps an achievement by its event number and the other submits a leaderboard score, so call sites in GameScreen and the event listeners don't show what they actually report. The names should say what each call does, so readers and future code don't mix up achievements and scores.

Right now GameServices has the overloads recordStat(int) and recordStat(boolean, int). The Android implementation shows what they really do. The int version calls Games.Achievements.increment for ACHIEVEMENTS[event - 1], but only when the client is connected and the event is in range 1 to ACHIEVEMENTS.length. The boolean/int version calls Games.Leaderboards.submitScore, using the bot or online leaderboard. In GameScreen, the kill path and the end-of-match path mix both calls under the same name. So the line that submits myPlayer.getPoints() looks just like the achievement bumps for events 6, 4 and 2. Overloading hides a real difference in meaning, so I'm splitting them into incrementAchievement and submitScore rather than just adding comments.

This is a pure rename. The event numbers, the conditions around each call, and AndroidGameServices' connection and range checks all stay the same. Every caller has to move together with the interface: GameScreen, GameEventCallbacks and MatchEventListener. Any other GameServices implementation, such as a desktop stub, probably needs the same rename, and I still need to check for one. While I'm at it, ControlsScreen.resetController actually saves positions and its doc even admits the name is misleading. I'll rename it to savePositions and update returnToMenu and UiHudControlsTest. Behaviour doesn't change, so the existing tests compiling and passing is the check.